The node setter that stores a layout node's key hash goes by different names in different places, and the current name does not say that it holds the composite key hash. Other setters on NodeSetters have the same problem: some callers use SET_LOCALS or lowercase names like measurePolicy while others use SET_LOCAL_MAP and SET_MEASURE_POLICY. This file's five node-emitting blocks should use the one agreed name for the key-hash setter. Each block must still store the same value at the same point. The aim is to make these call sites readable and consistent, and to keep them compiling once the naming is unified.

In this renderer, five blocks emit a layout node, and all of them follow the same sequence. Each sets the measure policy, then the local map, then boxes hashCode into keyHash and passes it through NodeSetters.SET_KEY_HASH. It then calls Updater.flush and sets the modifier after the flush. The first block has a comment asking that new setters keep their order relative to the flush. Across the other call sites the setters are referenced under mixed names. SET_KEY_HASH does not say that the value is the composite key hash, and the unified naming settles on SET_COMPOSITE_KEY_HASH for it.

The change here is narrow. In all five blocks I point the key-hash setter at NodeSetters.SET_COMPOSITE_KEY_HASH and change nothing else. The boxed keyHash stays the same, the call stays before Updater.flush, and SET_MODIFIER still comes after it, so the ordering the comment asks for is kept. This file already uses SET_MEASURE_POLICY and SET_LOCAL_MAP, so only the key-hash reference needs updating here. I also leave alone the fact that this file calls Updater.flush while other callers use applyKeyHash or reconcile after the same setter. That difference is beyond a naming cleanup, and I won't assume the calls are interchangeable.

The other callers need the same treatment. The action menu, home screen, recent-user screen and media-control content get the key-hash rename, along with the SET_LOCALS and lowercase-name cleanups where they occur. There are probably more callers in files I haven't touched yet, so I will search the whole project for every remaining reference to the old names. If SET_KEY_HASH is removed from NodeSetters, the compiler will flag any I miss; if it is kept as an alias, the search is the only safeguard. One comment in the action menu still says applyKeyHash "runs after SET_KEY_HASH". After the rename that wording is stale and needs a look.

Behaviour should stay exactly the same, and a test should confirm it. For each of these renderer branches, the emitted node should end up with the same composite key hash, local map, measure policy and modifier as before. The modifier should still be applied after the flush. Recomposing a branch should leave the stored key hash unchanged, so that state tied to the node is preserved.